In the developer sign-up screen, returning from the photo album or the camera to attach a licence, permit or avatar image does not always behave the same way. The camera results guard against the picked-image list not existing yet, but the album results and any other result codes get no such guard. An album pick can probably reach the upload step or list access with no list and crash or send nothing. Every non-cancelled result should find the image list in place, so that album and camera attachments work the same way for all document types.

Right now `onActivityResult` in `DeveloperJoinActivity` calls the superclass, returns early on `RESULT_CANCELED`, and then switches on `requestCode`. Each camera branch (1111 to 1116 and 1211) starts by creating `imagePaths` as a new `ArrayList` if it is null. It then checks `filePhoto`, drops entry 0 if the list has one or more items, appends the photo, and calls `uploadHeader` with the list and a type string. The album branches, starting at 1101 and ending with the one that uploads type "6", have no such check. They may end up passing a null `imagePaths` to `uploadHeader` or touching it before it exists. The guard is present in the camera cases and missing from the album cases.

I'll do the null check once, right after the cancel check and before the switch, and delete the seven copies inside the camera branches. The other choice the code suggests is to add the same line to each album branch too. That would make even more copies of the guard and leaves the next new request code uncovered. Hoisting it means every branch, current or future, can rely on a non-null list, and the camera branches stay otherwise unchanged. A cancelled result still returns before the guard, so it allocates nothing and leaves `imagePaths` as it was.

There is one edge I still need to check in the album branches. If they reassign `imagePaths` from the returned `Intent`, for example from an extra that can be absent, the list could become null again after my guard runs. That case would need its own handling. I should also confirm that `uploadHeader` copes with an empty list, since an empty list will now reach it where null may have before. The unused `ContextCompat` import and the unused static `instance` field on `PopTwoListView` in other files are separate tidy-ups and don't affect this logic.

A test should start the activity with `imagePaths` null and deliver an OK result for an album code such as 1101. It should assert there is no crash and that `uploadHeader` gets a non-null list. The same applies to a camera code such as 1111 with an existing `filePhoto`, where the list should end up holding exactly that photo. A cancelled result should leave `imagePaths` null and upload nothing. A camera return when the list already has one entry should replace that entry rather than grow the list.